The stranger recent-contacts screen is hard to read and maintain. Event posting, the popup menus and a log call all go through helpers with cryptic one- or two-letter names whose meaning is unclear. The same goes for a click-listener type from an unclear package. Nobody can tell from the code what the "more" menu or the clear-all confirmation actually configure.

The screen should use the event bus, popup library and logging API by their readable names, the same way neighbouring activities are being brought in line. Behaviour must stay as it is: returning to the room, the anchored menu, and the non-dismissable confirmation.

Right now `onBackPressed` calls `c_2.f().q(...)` to post an `ActivityRoomEvent` for `RoomDetailActivityV2`, but only when the intent carries `EXTRA_IS_FROM_ROOM`. `showMoreMenu` builds the "清空全部" attach menu through `PopupBuilder.Builder(this)` with the calls `S`, `b0`, `F`, `m0`, `n0` and `d`. The clear-all confirmation uses `N`, `M` and `r`. The follow-refresh branch logs through `LogUtils.l`. The imports pull in `qx.c_2`, `uj.ClickListener` and `wg.PopupBuilder`. None of these names tells a reader what the call does, and that is the whole problem.

The other activities that are changing alongside this one give me a consistent mapping, so I follow it rather than inventing wrappers. Posting goes through `EventBus.getDefault().post`. The menu goes through `XPopup.Builder` with `hasShadowBg(false)` and `isLightStatusBar(true)`, anchored with `atView` on `iv_message_nav_more`. It keeps `offsetX(12)` and `offsetY(12)`, and `asAttachList` takes the same menus, the same callback into `onMoreItemSelected`, and the same two layouts. The confirmation becomes `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asCustom(commonPopup)`. The log call becomes `LogUtils.i`, and `ClickListener` comes from the `listeners` package like in the sibling files. I could write a local adapter that keeps the short names, but that would keep the unreadable surface around. Calling the library directly matches what the neighbouring screens are moving to.

The edge cases are mostly about keeping meaning intact. The room event has to stay inside the `EXTRA_IS_FROM_ROOM` check, and it has to be posted before `super.onBackPressed()` closes the screen. I need to make sure the subscriber side, probably `RoomDetailActivityV2` or a base class, registers on the same default EventBus instance; that still needs a look. The confirmation must stay non-dismissable both by an outside touch and by back. The menu must stay light-status-bar and shadowless, since this screen differs from others by setting `isLightStatusBar(true)`. I also need to check that `listeners.ClickListener` has the same callback shape the existing anonymous object overrides.

A test should pin down three things. Back with the from-room extra posts exactly one `ActivityRoomEvent` naming `RoomDetailActivityV2`, and back without it posts nothing. The more menu shows a single "清空全部" entry anchored to the nav icon. The clear-all popup survives both a back press and an outside tap.